The game-detail tab tests start a fresh detail screen twice just to check one thing: that the gift tab and the article tab each stop their pull-to-refresh spinner when the refresh fails because the backend is down. Each of these tests pays the full setup cost of opening a game detail activity. I want the two checks folded into a single test that opens the detail screen once and still confirms that both spinners stop after a failed refresh. That keeps coverage the same while making the suite leaner and quicker.

Right now there are two near-identical tests in GameTabsJobsTest. The gift one opens detail("1", 2) and the article one opens detail("1", 3), where the second argument probably picks the starting tab. Each finds its fragment's view with tab(...), waits for the first recycler row with row(...), stops GameBoxServer, pulls the easyrefreshlayout SwipeRefreshLayout with Ui.pull, and then uses Backend.await until isRefreshing() is false. The only real difference is which tab is in front, so building a whole GameDetailActivity twice is wasted setup.

My plan is to open the activity once on the gift tab and wait for its first row. Then I move the ViewPager (R.id.viewpager) to item 3, which should match what detail("1", 3) selected, look up GameDetailEventFragment with tab(...), and wait for its first row too. Both lists have to finish loading before I stop the server. If I stopped it between the two tabs, the article tab would never get data, and a spinner stopping on an empty list would not be the same check. After stopping the server, I loop over both views with Arrays.asList, pull each refresh layout, and await that its spinner stops. The only import I need is java.util.Arrays.

One thing to watch is whether tab(...) can find the article fragment once the pager moves. That depends on the pager creating the page right away, and I assume tab() already handles this, so I still need to check it. The test should prove that each tab's spinner stops on its own after a failed refresh. A single shared check would not cover both tabs.